The PDF viewer test resets the process-wide cached state itself: it clears JavaCallbacks' root-path cache and FileProvider's root cache through reflection in its setup. Other tests need the same reset, so the logic is duplicated and can drift. The PDF test should use the shared reset helper instead of its own copy.

Right now PdfTest's setup, after handleCommand 283, uses reflection twice. It replaces JavaCallbacks' private static _paths with a fresh String[10], and it clears the map held in FileProvider's static sCache. The comment gives the reason: root paths and FileProvider roots are cached for the process, while each test gets its own data dir. Without the reset, getRootPath(3) would return a stale directory from an earlier test.

The same reset is probably needed in FileIoTest, which already has a static freshPaths helper. I'll call FileIoTest.freshPaths() here rather than keep a second reflective copy. That means both tests go stale together if either private field changes. It also makes the Field, Map and FileProvider imports unused, so they go. I still need to check that freshPaths clears both caches, not just _paths. If it doesn't, the PDF test's files directory could point at another test's data dir. The test should still build its PDF under JavaCallbacks.getRootPath(3) and pass when run after the file I/O tests.